On the My diamonds / gold coin screen, the top bar title gets cut off. It is centred, and a wide Transactions button sits on the right. The whole title should be readable, because a clipped screen name looks broken.

In onCreate, MyGoldCoinActivity styles the QMUITopBar title with an Arial bold typeface and a 20dp text size. It then adds a right text button labelled with text_transactions. The title is centred by default. A centred title can only use the width left over after taking away two copies of the wider side button. The Transactions button is much wider than the back button, so a centred title at this size gets truncated. Shrinking the font or the button label would also fix it, but it would change the look. Setting the title gravity to START combined with CENTER_VERTICAL lets the title sit beside the back button and use the free space up to the right button. That keeps it whole and vertically centred.

I keep the existing ViewIds.topBar lookup, to match the addRightTextButton call. A test should open My diamonds from Mine and check that the title view's width is at least the measured width of "My diamonds".